The ConnectionFactory and the many small adapter factories around it still type their providers as the unclear `Ya.j_2` interface, not as Dagger's standard provider type. Every factory should accept and return a `dagger.internal.Provider` consistently, so these classes line up with Dagger-generated code and read clearly.

Right now ConnectionFactory implements `e_2<ReactionDialogParamsMapper>`. It holds a `j_2<LikeToReactionDialogParamsMapper>` field that both the constructor and the static `create` method take. The sibling adapters, such as LifestyleQueryAdapter, ViewFactoryImpl and SignUpActionFactory, return `j_2<...>` from `f_2.a(...)`. The name `j_2` is unclear and does not match the Dagger provider type used elsewhere. I am moving the whole set to `dagger.internal.Provider` together. Changing only one file would give type mismatches where these factories hand providers to each other.

The change is limited to the type name. The field, the constructor, `create` and the `e_2` and `f_2` usages stay as they are. That only works if `f_2.a` actually produces something assignable to `dagger.internal.Provider`, so I still need to check its return type. I also need to check that `dagger.internal.Provider` is really an interface in the Dagger version on the classpath. Callers of `ConnectionFactory.create` may pass a `j_2` today and need a look. The test that matters is that the module compiles and that `get()` still resolves through the wrapped provider.